The frame jank monitor stops measuring after its second frame. It only re-registers for the next Choreographer frame once, so it records no more frame times after that and reports no later intervals. It should keep following every frame for as long as it is active, so that jank is caught throughout.

Right now doFrame posts itself back to the Choreographer only when frameRequested is 0, and then sets frameRequested to 1. Nothing in doFrame ever sets it back to 0, and the comment even says that it stays 1. Choreographer callbacks are one-shot, firing once per post. So after the first repost the callback is never registered again, and frameTimes stops growing. The fix is to clear frameRequested to 0 as soon as doFrame starts. The callback that was pending has just fired, so nothing is outstanding. The existing guard then reposts on every frame, and I'll correct the comment to say so.

I'm keeping the guard instead of reposting without a condition. It does not stop a second post if some other path registers the callback while one is pending. I still need to check how start and stop paths set or read frameRequested, so that a stop does not race with a repost in doFrame. A test should drive several doFrame calls and check that a callback is posted after each one and that frameTimes grows by one each frame.